The week-start check in DateUtils compares the stored setting against a constant named flagA1. That name gives no hint that it means "weeks start on Monday", and the value 1 is also used for unrelated flags. I want the Monday-start meaning readable at the comparison and where the constant is declared.

Today getWeekStart reads PrefKeys.weekStartKey and, if it equals PrefKeys.flagA1, treats Monday as the first day of the week. Any other value, including the unset default of 0, means Sunday. The constant's doc comment already admits the problem: values repeat across groups, and flagA1 and flagB1 are both 1, so the bare value says nothing about which group it belongs to. I am renaming flagA1 to weekStartMonday rather than adding a new constant alongside it. Keeping both would leave two names for one meaning, and the doc comment already says the week-start check is this constant's purpose.

The value stays 1, so stored preferences keep meaning the same thing and the day-offset logic doesn't change. The PrefKeys doc comment and the comment in getWeekStart need updating to the new name. Any other references to flagA1 still need a search, since the build breaks on them. A test should pin that a stored 1 gives a Monday start, including for a Sunday date, and that 0 or an unset value gives a Sunday start.